The helper that reads a text asset line by line can leave the asset stream open, at least when reading fails partway. Repeated calls could leak file handles. The asset should always be released after reading, and the method should still return the lines read so far on error.

Right now getFromAssets opens the asset with getResources().getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and adds each line to result until readLine returns null. Any exception falls through to the method's handler, which returns the partial list. If readLine throws, nothing closes either reader. I still need to check whether the normal path closes them further down. Either way, the error path leaks the underlying asset stream.

I'll declare both readers as resources of the existing try, so they are closed on every exit while the catch and the partial-result behaviour stay the same. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the BufferedReader closes the InputStreamReader too. Closing both is harmless, and any explicit close left in the body becomes redundant. If open itself throws, there is nothing to close, and the empty list comes back. A test should pin down that a known asset returns its lines in order and that a missing asset yields an empty list without crashing.